The connection request classes look up their Android resources through two hand-written holder classes, IntegerResources and StringRes, rather than through the generated resource class. This is a second source of truth for resource IDs, and it can drift out of step with the real resources. The request classes, starting with NeposCaptureRequest, should use the standard generated resource references directly.

Right now NeposCaptureRequest builds its body with an idEc value taken from getResources().getInteger(IntegerResources.id_estabelecimento_estacionamento_nepos). It builds its URL from getString(StringRes.base_url_nepos) plus getPath(). Those holder classes sit beside the generated R class in the same package. They add indirection, and if their values stop matching the compiled resources, lookups could fail. The idea is to reference R.integer.id_estabelecimento_estacionamento_nepos and R.string.base_url_nepos directly and import R in place of the two holders. The resource names stay the same, so the request body and URL should not change.

The same swap has to be made across the conexao package: NeposPaymentRequest, TransactionListRequest, NtkPaymentRequest, ParkingQueryRequest, CardPaymentRequest, WpsTicketPaymentRequest, and probably others. Only after every use is gone can the holder classes be deleted safely, and that still needs a search across the whole project. A test should check that idEc in the nepos JSON matches the integer resource, and that getUrl begins with the base_url_nepos string.